The link click handler on the dashboard checks for null values through an opaque helper, `y.o.c.h` and its method `d`. Nobody reading it can tell what those calls do. It should use the standard, readable Kotlin null-check helper, keeping the same behavior so the code is easier to maintain.

Right now `onClick` in `LinkClickListener` gets the context from `fragment.requireContext()` and parses the stored `link` with `Uri.parse`. It passes each result, with a descriptive label, to `h.d` from the import `y.o.c.h`. Then it calls `AppUtils.openCustomTab`. The name `h.d` says nothing about its job. From the call shape, a value plus an expression string, it is probably a check that a value returned from a platform call is not null.

I'm swapping it for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same arguments, and changing the import to match. The label strings "requireContext()" and "Uri.parse(link)" stay exactly as they are, so any error message keeps the same text. Before relying on that, I should confirm that `h.d` really behaves the same way. I also want to see whether other files still use `y.o.c.h`, so the two styles don't sit side by side. A test should click with a valid link and check that the custom tab opens with the parsed Uri.